The character-decoding routine in this view model no longer compiles. The shared holder it uses as a loop counter, `charIntHolder`, now stores its `value` as a character instead of an integer. Every place that resets the counter, compares it with the length `n2`, or uses it as an array index now has a type mismatch. The three loops must build again: the pass that chains each character through the looked-up step methods, the reversal pass, and the offset-subtraction pass. They must produce exactly the same decoded characters as before, because other code depends on that output.

All three loops treat `charIntHolder.value` as an `Int`. Each one sets it to `0`, runs while it is `< n2`, and uses it directly to index `charArray`, `decodedChars`, `scratch` and `algorithm2`. The first loop also copies it into `position` and later writes `scratch[position]`. Now that the field is a `Char`, none of this type-checks. Assigning `0` fails, comparing a `Char` with the `Int` `n2` fails, and array subscripts reject a `Char`.

I could pull the index out into a local `Int` and leave the holder alone. But the comment in the first loop says the resolved step method advances the holder. So the holder's value is probably read and written by those looked-up methods, and the loop has to keep driving it. I will keep the holder as the counter and convert at each use point. That means initialising with `0.toChar()`, comparing and indexing through `.code`, and indexing `scratch` with `position.code`, since `position` is now a `Char`. `++charIntHolder.value` still works on a `Char` and advances its code by one, so the increments stay as they are. Subtracting `intArray[2]` from a `Char` still yields a `Char`, so that assignment is unaffected apart from its indices. The other files use the same convert-at-use approach with their state fields (`.code` and `.toChar()`), so this stays consistent with them.

The one edge case is range. A `Char` counter stops at `'\uFFFF'`, and incrementing past it wraps to zero. If `n2` were ever larger than 65535, the loop would never end. The decoded strings here are probably far shorter than that, but I want to keep the limit in mind. Reversal indexing with `n2 - charIntHolder.value.code - 1` stays within bounds for every counter value below `n2`.

Other call sites that touch `charIntHolder` in this class may also need `.code` conversions, and I still need to check that. A test should decode a fixed input three ways: with the per-character flag array present, with `bln` true, and with `n3` greater than zero. It should confirm the output matches the previous results character for character. It should also confirm that each loop stops after exactly `n2` steps.